The gallery photo step in the trip-publishing test only works for the trip-info dialog, and nothing else in the travel tests can reuse it. New carrier tests, such as confirming a pickup, need to attach a photo in a different bottom sheet. That sheet refuses to confirm without one and shows "请上传货物照片". Any travel test should be able to tap a photo list's add tile, pick one photo in the gallery and get it attached, without copying the gallery setup. The trip-publishing flow should behave exactly as it does today.

Today `PublishTripTest` has a private `addTicketPhoto`. It grants CAMERA and READ_MEDIA_IMAGES to the Robolectric application and clicks `R.id.iv_photo` inside `dialog()`. It then writes a 2048-byte file into the cache directory and builds a `LocalMedia` whose path, real path and compress path all point at that file. Finally it hands the media to the selector's `onResultCallListener` through `SelectorProviders`, idling after the click and after the result. The only thing tying it to the trip sheet is that it looks up the add tile in `dialog()` and lives privately in one test class.

The pickup confirmation in the new delivery tests uses the same kind of photo list inside a dialog sheet. So I'm moving the helper into the `TravelTest` base class as `addPhoto(root: View)`. Callers pass the view that holds the add tile: `dialog().window!!.decorView` for the trip info, and the sheet's decor view for the pickup. A root view is better than a hard-wired `dialog()` because the caller already holds the sheet and keeps using it afterwards, for example to fill `et_notes` and press `btn_confirm`. With the move, the Manifest, `SelectorProviders`, `LocalMedia`, `RuntimeEnvironment` and `File` imports leave this test and go to the base class.

One edge case: the picker library probably drops a second open that follows the first too quickly, and tests that add photos more than once could be affected. The shared helper likely has to reset that guard (`DoubleUtils`) before clicking, and I still need to check how it does so. Tests should pin down two things. Publishing a trip still succeeds with the photo attached through the shared helper. Confirming a pickup fails with "请上传货物照片" before a photo is added, then succeeds afterwards with the uploaded image recorded on the order.